The optimization detail screen tells its network replies apart by bare numbers such as 80001 to 80004. Each number is typed once where a request goes out and again as a case label in the response switch, and sibling screens reuse the same numbers with different meanings. Nothing ties a request to its handler except matching digits, so a typo or a renumbering silently sends a reply to the wrong branch or to none. The request codes here should come from the project's shared definitions. The screen must keep loading, cancelling, accepting and recalculating exactly as it does now.

Right now the detail activity sends four calls through request: getCommodityWOptimizationDetail with 80001, setCommodityWOptimizationCancel with 80002, acceptCommodityWOptimization with 80003 and recalculateCommodityWOptimization with 80004. The callback's onResponse switches on requestCode with case 80001 through case 80004. The cases parse different bean types: the detail bean, a plain Object body for the cancel, and IsSuccessBean for accept and recalculate. The only link between a call and its parser is that the same literal is typed twice.

That is the weakness. A literal in a case label gives no hint of which call it belongs to, apart from the Chinese comments on three of the cases. The same numbers also turn up in OptimizationActivity, ValidManageActivity and StorageRentActivity, each with its own meaning. In OptimizationActivity, 80004 is the stop call and 80005 is the recalculation, while here 80004 is the recalculation. Editing one side of a pair and not the other would still compile and would quietly misroute a reply.

I am going to use the shared named codes in com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY through FOUR_KEY. That means one new import and eight replacements, four at the request sites and four in the switch. I thought about private constants in this class with descriptive names such as a detail code and a cancel code. But the other activities are moving to the shared Constants names at the same time, and one shared vocabulary across screens is easier to keep consistent than a private set per class. The cost is that ONE to FOUR says nothing about which call each one is, so I am keeping the existing comments on the cases. I will not renumber anything or add fields here.

Java only accepts compile-time constants as case labels, so these fields must be static final with constant initializers, and they must be distinct or the switch will not compile. I still need to check in Constants that both hold. Routing only depends on the request site and the case label using the same name, which they will. Whether the numeric values stay equal to 80001 to 80004 probably does not matter inside this class. Still, I should look at whether BaseActivity or the OkHttp layer treats specific numeric ids specially before I assume that.

The mapping must be exact. Detail loading keeps ONE, the cancel dialog's confirm keeps TWO, acceptOptimization keeps THREE, and the recalculate-after-failed-check dialog keeps FOUR. Every request code needs a matching case; if one were missing, its reply would be dropped, the way ValidManageActivity's comment says its 80004 reply is ignored. The bodies of the cases stay as they are, so parsing, checkResponse and the follow-up dialogs behave the same.

A test, or at least a manual check, should confirm that each of the four actions reaches its own branch. Opening the screen should populate through initData. Cancelling should run the cancelBean result check. Accepting and recalculating should each parse IsSuccessBean and show their dialogs. A small unit assertion that the constants are pairwise distinct would catch the collision risk early, in case someone edits Constants later.